The purchase confirmation login screen still relies on older types and helpers that the rest of the app no longer uses. These include the old cart context type, the buy request and response models from the old package, the old failure type in its error callback, the old buy-events helper, and an old summary refresh call. The purchase helper and the purchase flow listener now create and call this fragment with the current cart context type, so the mismatch breaks the build. The screen needs to work with the current types while behaving exactly as before during retry, cancel and error handling.

Right now the fragment is built from a `CartContext2` and a `BuyRequest` taken from `model.purchase`. Its `onExecutePurchaseRetry` takes `CartContext2` and simply calls `fireBuyRequest()`. `onPurchaseCanceled` resets the failed-purchase flag, calls `BuyEvents.clear()`, clears the global cart context and empties the back stack. After a cart change it finds the `SummaryFragment` by tag and calls `updateCart()`. Its buy request callback's `onError` takes a `RequestFailure` and reads `result.response.getStatus()`. A 401 gets its own dialog, other statuses go to the helper, and in both cases the purchase is marked as failed.

The cause is a migration the rest of the module has already gone through. `ContextPurchaseHelper` now holds a `CartContextProvider` and builds `new PurchaseConfirmationLoginFragment(cartContext, buyRequest)` with it, using `BuyRequest` from `model.buy`. The purchase flow listener declares `onExecutePurchaseRetry(CartContextProvider, BuyRequest)`. Other fragments have swapped `BuyEvents` for `InternalHelper` and moved to the request result type in `de.rendavia.mticket.request`. This fragment is the one that still targets the old signatures, so neither the constructor nor the override matches any more.

I don't want to add an adapter or keep a second constructor that takes the old context type. That would keep the dead types alive and leave two ways to build the screen. The better fix is to move the fragment onto the same types everyone else uses. The constructor and `onExecutePurchaseRetry` take `CartContextProvider`, the buy models come from `model.buy`, the cancel path calls `InternalHelper.clear()`, and `onError` receives `RequestResult<BuyResponse>`. The error handler keeps reading `result.response.getStatus()`, so I need to confirm that `RequestResult` exposes `response` the same way and that the `PurchaseRequest` listener really declares `onError` with that generic type. If it doesn't, the `@Override` will fail.

The summary refresh needs care. I plan to call `onCartChangeAcknowledged()` on `SummaryFragment`. I still need to check that this method exists there and does the same refresh `updateCart()` used to do. Otherwise the summary would quietly go stale after a cart change is confirmed. The lookup by the "SummaryFragment" tag stays behind its existing null-guarded condition, so the case where the summary is not in the fragment manager is handled as before. I should also check that `InternalHelper.clear()` resets the same buy state that `BuyEvents.clear()` did, because cancel relies on it to leave nothing behind. The constructor's bundle handling, which adds keys to an existing Bundle rather than replacing it, does not change.

A test should pin down the observable behaviour. First, `ContextPurchaseHelper.handleError` with an UNAUTHORIZED status opens this fragment with the given provider and request. Then a retry through the listener sends the buy request again. Cancel should reset the failed flag, clear the cart context and empty the back stack. An `onError` carrying a 401 should show the credentials dialog and mark the purchase as failed, while other statuses go to the helper and are marked as failed too. A compile check of every caller of the constructor is the first gate.